The goal kick test reads Sprite state through fields whose names say nothing about their meaning. It checks gameOver, ballLocked and foulPending, and it indexes keeper formation arrays by levelCount. Readers cannot tell that the test is asserting a goal kick rather than a corner. The names should describe what they hold, so the test and the game code say what they mean.

Today the test places the ball beyond the away goal line, 179 left of and 67 above the away keeper's formation point. It finds that point through keeper.formationX and formationY indexed by Sprite.levelCount. After one update it asserts gameOver && !ballLocked && foulPending under the message "a goal kick, not a corner". The message carries the meaning and the field names contradict it. levelCount is really the active formation index, gameOver is the goal-kick award, ballLocked is the corner award, and foulPending is the pending whistle. The same state is used in KeeperAi, SoccerCanvas and OutOfPlayTest, so I am renaming on Sprite itself rather than adding comments or local aliases.

Each rename has to land everywhere at once. That includes the formation index used by KeeperAi, the out-of-play and rebound flags, and the fields SoccerCanvas reads. Any reference I miss will fail to compile. This is purely a rename, so the test's logic and its coordinate offsets stay the same. The test still pins a goal kick that is not a corner, with the whistle pending, followed by the keeper getting control within 60 updates.